The model download progress is exposed and passed around under the generic name `uiState`, and the raw model-manager state is called `settingsState`. Neither name says what the value holds. Rename them so the download-progress plumbing from the view model through the tab content to the settings screen reads clearly.

In MainViewModel, `uiState` maps the model manager's state into a DownloadProgress, starting at `DownloadProgress(0f, 0)` with a 5-second WhileSubscribed timeout. `settingsState` is that same model manager state, unmapped. MainActivity collects `uiState` and threads it through TabContent and SettingsScreen into ApiKeyCard and OfflineModeSection. There it drives the failure caption, the "Downloading model…" percent text, the progress bar and the Cancel button. The type is already DownloadProgress, so the variable name is the only misleading part. I rename the view-model properties to `downloadProgress` and `modelState` rather than adding wrappers, because this is purely naming.

Every parameter and named argument has to follow. That covers the `uiState =` argument in MainActivity, TabContent's parameter, and the SettingsScreen, ApiKeyCard and OfflineModeSection signatures along with their bodies. The compiler catches any call site I miss. Anything else referencing `settingsState` probably needs a look too. Behaviour stays identical, so no new test is needed beyond a clean build.